The EventBus event that tells group screens whether the server supports forbidding burn-after-reading is called `SupportFlag2`. The name says nothing about what it carries, so subscribers are hard to read and easy to confuse with other flags. It should have a descriptive name, and the behaviour should stay exactly the same.

Today `SupportFlag2` is a Kotlin class in `ak.im.event` that holds one `support` boolean. Its doc comment says it reports whether the server supports forbidding burn-after-reading in groups. `GroupPermissionActivity` and `GroupInfoActivity` both subscribe to it on the main thread. They show `forbiddenBurnLayout` when `getSupport()` is true and hide it otherwise. The name is the only problem. A reader of either subscriber cannot tell what "2" means without opening the class. Even a comment in GroupPermissionActivity has to explain the burn row in terms of this opaque name.

I'll rename the class and move it to `ForbidBurnSupportEvent` in the same package, so the name describes both the feature and the fact that it is an event. Adding a comment at each use would not fix the name itself. The field stays `support`, so `getSupport()` callers don't change. Both activities need their import and handler parameter type updated, and the comment in GroupPermissionActivity should use the new name. Every place that posts this event probably also constructs `SupportFlag2`, and those spots still need a look so they compile against the new name. A test should check that posting the event with true or false still toggles the burn layout's visibility in both activities.